The equipment intensify screen reads `EquInfo` through field names that will no longer match how the rest of the app names that model. The adapters, the refine screen and the encounter screen are all moving to a single naming for equipment fields. This screen still expects the older names for type, name, level, rank, the three attribute values, balance, total cost and crit. Please bring the screen in line so it keeps compiling against the shared model. Single and one-click intensify should show exactly the same values as before, and the cost calculation should be unaffected.

This activity reads many fields from `EquInfo`. It uses `type` to choose the type icon, the grade image in `showEquipDengJi`, and which attribute `pageUpDate` shows. It reads `name` and `intensifyLevel` for the header and the score text. Its cost setup parses `type`, `quality` and `intensifyLevel` into `equ_base`, `equ_lab` and `equ_star`. It also reads `firstAttribute`, `secondAttribute` and `thirdAttribute`, plus `balance` and `totalCost` for the one-click result and `critValue` for the success and crit messages. The shared model is being renamed everywhere. The adapters and the refine screen are to move from names like `quality`, `rank`, `iconCode` and `type1Value` to `equRank`, `refiningLevel`, `equId` and `att`/`def`/`hp`. This screen has to follow, or it stops compiling.

The new names look like the keys the data probably arrives under. A couple of the mappings are not obvious. The one-click balance is to live in `equInfoYlPrice`, and the total spent in `isNum`. Why those names were chosen is unclear, so I take the comments in `pageUpDate` as the guide to meaning. They say the one-click path shows the server's balance and that `qinghuora` holds the total spent. I map `balance` to `equInfoYlPrice`, `totalCost` to `isNum` and `critValue` to `crit`. The three attribute fields become `att`, `def` and `hp`, which matches what the refine screen is to do for type values "1", "2" and "3".

I could keep the old names as accessors or aliases on the model and leave this file alone. That would leave two vocabularies for one object. The other screens are switching wholesale as well, so this one should use the same names directly. The change is a pure rename: every condition, null check and branch stays exactly as it is.

The edge cases are the ones the code already has, and I keep them intact. The cost setup still treats a null level, type or rank as 0 before calling `Integer.parseInt`, `pageUpDate` does the same for a null level, and the `qinghuora` assignment still falls back to 0 when `isNum` is null. The before/after selection in both result handlers still treats a null `equLevel` on `cBean` as "no earlier result on this screen" and falls back to `equip`. After picking `yBean`, both handlers copy `equType` and `id` from `equip` onto `cBean` and `yBean`. Without that, `pageUpDate` would pick the wrong attribute, because results from the query may lack a type. `showEquipDengJi` and `pageUpDate` still call `equType.equals` without a null guard, exactly as they did with `type`. The crit check still compares against "1" for a normal success and otherwise shows the crit image.

Beyond this file, other screens and helpers that touch `EquInfo` need the same pass. That includes `ResourceIconMapper.getEquIcon`, `setEquipFrame` and `GameUtils.showEquAttribute`, whose internals still need a look. Whatever fills `EquInfo` from the network or from the DAOs must populate the new names, including `crit`, `isNum` and `equInfoYlPrice`. Otherwise this screen silently shows nulls. A few comments here still mention `intensifyLevel` and `equip.type`, so they deserve a glance.

A test should build an `EquInfo` with `equType` "1", "2" and "3" and check two things. First, `pageUpDate` shows `att`, `def` and `hp` respectively for the before and after beans. Second, the level text reflects `equLevel`. For the one-click path, it should check that `dialogshengming` shows `equInfoYlPrice` and that `qinghuora` equals the parsed `isNum`, or 0 when that field is null. It should also check that a `crit` of "1" yields the normal success message and image, while any other value yields the crit ones.